The IAP init test for a launch that is not the task root only checks that no client appears when none existed, and relies on nulling `IAP._sClient` by hand in setup. It should check the real case instead: a second, non-root launch leaves the existing IAP client in place rather than replacing it.

Right now `setUp` calls `ShadowIAP.reset()` and then writes `IAP._sClient = null` directly. `launchThatIsNotTheTaskRootLeavesIAPAlone` builds a single `AppActivity` marked not task root and asserts the client is still null. It does not cover the situation that matters: the app is already running with a client, and an extra activity launch that is not the task root arrives. A null check cannot catch that launch building a fresh client over the existing one.

I'll have the test first set up an ordinary `AppActivity` so `IAP` gets initialised, and capture `IAP._sClient`. Then I launch a controller with `setIsTaskRoot(false)` and use `assertSame` to check that the field still holds that exact instance. Equality would not be enough, because the point is that nothing is replaced. Once the test no longer depends on starting from null, I can drop the manual reset of `_sClient` in `setUp`, and `assertSame` replaces the `assertNull` import.

One edge case: if the first launch left the client null, `assertSame` would pass trivially. That is acceptable only because the initialisation itself is probably covered by the other test in this class, which I should confirm. I also need to check whether the other tests relied on a null client at the start; that still needs a look.